The radon appointment tests press the cancel and reschedule buttons by calling performClick on the raw view. Other suite tests press buttons through a shared click helper in OfficeListsTest. The radon tests should press buttons the same way, so that every screen in the suite is driven consistently. Then the validation-toast checks and the finish-after-save checks rest on the same click behaviour as the other tests, not on an ad hoc call.

Right now the cancel test and the complete test each look up the button (btn_cancel_radon_appointment, then btn_reschedule) and call performClick on it directly. They do this twice: once to trigger the validation toast (err_msg_enter_comment, err_msg_select_date) and once after filling in the fields, before waiting on isFinishing. The same raw pattern appears in the inspections, contacts, time clock and support ticket tests. Those are moving to OfficeListsTest.click(activity, id), so the radon tests are the odd ones out. I still need to check what that helper does beyond a plain click. It probably makes sure the view is actually clickable, or settles pending work so a listener sees the press the way a user's tap would.

I'm only swapping the four click sites for the helper. The EditText setText calls stay as they are. So do the toast assertions, the assertFalse on isFinishing after the failed attempt, the waitUntil calls, and the stored-model checks on getIs_cancel, getIs_complete and getComplete_date ("2030-06-02"). I'm not adding a new local helper in RadonTest, because one shared entry point means a later change to click semantics lands everywhere at once. The tests should still pin down the same things: an empty comment shows the right toast and leaves the screen open, an empty date shows the right toast, and valid input finishes the screen and stores the cancel or completion flags.